On the bottom tag strip, a press on the selected tag that ends in a cancel, for example when a parent takes over the gesture, is still reported as a tag click. A new press can also inherit state left over from the previous one. Only a real finger lift, without scrolling, should count as a click.

The branch that handles the end of a gesture probably serves both ACTION_UP and ACTION_CANCEL, as its comment says CANCEL should reset and report a change. Its click test only checks !isScroll and isDownOnSelectedIndex, so a cancel that never scrolled and started on the selected tag calls onTagClick just like a lift. I'm adding an explicit event.getAction() == MotionEvent.ACTION_UP check to that condition. I'm not splitting CANCEL into its own case, because then the shared reset and change-reporting path would have to be duplicated. With this check, a cancel falls through to the existing else path, which matches what the comment already promises.

Separately, ACTION_DOWN resets isScroll but not lastPosition, so the previous gesture's last position can carry into the next press. Setting it to -1 there gives each gesture a clean start. -1 is probably the "no position yet" sentinel, but I still need to check how lastPosition is read during moves. Tests should pin down three things: DOWN on the selected tag then CANCEL must not call onTagClick, DOWN then UP with no move still must, and two gestures in a row must not influence each other through lastPosition.